The job dashboard screen tracks which panel the list and detail bars show using bare numbers such as 200, 1200, 546 or 1402. The same numbers are repeated in the job list, the dashboard fragment and the job client fragment, and several comments warn that pairs of them must stay identical. Readers cannot tell what a state means without looking it up, and a typo silently gives the wrong bar layout. Every state reference should use a readable name in place of a raw number, with exactly the same behaviour as now.

Right now the screen keeps two ints, `listState` (starting at 200) and `detailState` (starting at 0), and switches on literal numbers to decide the bar layout. In `refreshBars`, 200 hides the back button and labels the list "Dashboard". 1200 and 1201 relabel the button "Jobs". 1404 hides it. 300 and 301 set the list label. The detail switch covers the job tabs (500 through 545 and 999), the customer and location views (546 to 549, 551, 1400 to 1402), payments (550), equipment (1000, 1001), frequency (1100), and PSK (580, 570). It also handles customer selection (800) and the custom form states (900, 910, 911, 920). A third switch picks the highlighted tab and sets sub-bar visibility, and it also uses 1300. The back button handler checks 1200 and 1201 again, and `isListInDashboardState` compares against 200.

The trouble is that these numbers are a contract shared between files. `FragmentJobList`, `FragmentDashboard` and `FragmentJobClient` call `setDetailBarState` and `setListBarState` with the same literals. The comments already show how fragile that is: the back handler "must agree with the 'Jobs' label set in refreshBars", and the customer and location attachment buttons "must stay identical". `GlobalController` probably already defines named `STATE_` constants, since the debug strings passed to `showDetailBarAction` read like "GlobalController.STATE_JOB_FREQUENCY=1100". I'll confirm each one exists. If so, the names are there but unused, and I should switch every reference to them.

I'll keep plain int constants and not introduce an enum. `setDetailBarState` and `setListBarState` take ints, the fields are ints, and other files I'm not touching in this step probably pass ints too. An enum would force a signature change across all of them. Java `switch` on an int accepts named constants as case labels as long as they are `static final` compile-time constants. I need to check that every `GlobalController.STATE_` field is declared that way. If one is only `static`, or is computed at runtime, the case labels won't compile.

The main risk is a mapping slip. Each name has to carry exactly the old value: dashboard 200, job list 300 and history 301, job filter 1404, supervisor and sales rep settings 1200 and 1201, tabs J/D/N/P/SK/S/GD/CF at 500/510/520/530/535/540/541/545, and equipment list 999. The rest follow the same pattern: CuCF 546, customer notes 547, location notes 548, KB list 549, payment list 550, attachments 551, customer attachments 1400, location custom fields 1401, location attachments 1402, equipment item 1000, equipment search 1001, frequency 1100, select PS 570, insert PSK 580, select customer 800, custom form list 900, form 910, child 911, summary 920, and to-do 1300. One helpful side effect: if two constants share a value, the compiler rejects the duplicate case label, so aliasing shows up immediately.

Alongside this screen, the callers in `FragmentJobList`, `FragmentDashboard` and `FragmentJobClient` switch to the same names so both ends of the contract agree by construction. Other callers of these setters still need a search for leftover literals. The 0 blank detail state stays as it is, because nothing in the switches matches it. The explanatory comments still quote the numbers. That is acceptable as documentation of the values, though they could be reworded later. The strings passed to `showDetailBarAction` stay unchanged.

Behaviour should not change at all, so tests should pin down equivalence. One simple check asserts that each constant equals its former number. A behavioural check drives `refreshBars` through representative states. State 200 should show "Dashboard" with the back button hidden. States 1200 and 1201 should show "Jobs", and pressing back should go to the job list. 1404 should hide the button. 546 through 548 should hide the job sub-bar, and 1300 should highlight the to-do tab.